The stateless click listener shared across several screens calls a static handler in about a dozen classes: MainScene, DiagEnterLogic, ToolbarExt, the two download adapters, DataStreamGraphScene, SysListTopViewFragment, several dialogs, ChatVideoHolder and StickyHeadContainer. Those classes do not expose matching entry points, so the listener does not build cleanly, and it couples this package to UI code it has no business knowing. The main scene's fault-code and data-stream buttons must still open those OBD functions. Every other listener type should just take the tap and do nothing, without error.

Right now `onClick` switches on `type`. Cases 0 to 14 each forward the view to a static method on some screen class: `MainScene.onFaultCodeClick`, `DiagEnterLogic.onConnectFailTipsClick`, `ChatVideoHolder.onBubbleClick` and so on. The `default` branch, which catches 15 and any other value including negatives, goes to `StickyHeadContainer.onHeadClick`. The listener has no state beyond `type`, so everything it does depends on those targets.

When I trace what each target should do, almost all of them are empty click bodies, `{ }`, in the owning file. That covers ActivateTableAdapter's header row, MainScene's add button, DiagEnterLogic's connect-fail dialog, ToolbarExt's title, the OK buttons in both download adapters, DataStreamGraphScene's bottom layout, SelectSampleDSFileDialog's cancel, DataStreamRecordPopup's record view and ChatVideoHolder's bubble. For 5, 6, 11 and the sticky header I find no body at all. The named static methods are probably not real public API on those classes. The DiagEnterLogic helpers I do find sit in its companion and are private, which is why the sibling `DiagEnterClickListener` needs them opened up. Only 2 and 3 carry behaviour: MainScene's onClick1 and onClick2, which enter the fault-code and data-stream OBD functions.

One option is to add a public static stub to each of those classes so the calls resolve. That would spread a dozen pointless methods through unrelated screens and keep this file importing all of them. Instead I make the behaviour local. Case 2 calls `DiagnoseCreate.INSTANCE.enterOBDFunction(OBDFunctionType.FAULT_CODE)` and case 3 calls the same with `DATA_STREAM`, each with a short note naming the MainScene lambda it mirrors. Every other type, and the `default`, simply returns. The imports shrink to `DiagnoseCreate` and `OBDFunctionType`, and the class-level comment should list which type belonged to which screen so the numbering stays readable. I need to confirm that `enterOBDFunction` is reachable through `INSTANCE` from Java and that those enum constants exist.

The fall-through cases need care. Negative values and 15 still reach `default`, which now does nothing, so an unexpected constant still produces no error, as the existing comment promises. The listener never touches `view` in the no-op cases, which keeps it stateless. Renumbering matters here too: any call site that builds this listener with 2 or 3 gets real navigation, so I should check that MainScene's fault-code and data-stream buttons really use those ids and no other screen does.

Around it, DiagEnterLogic's companion helpers become public, `DiagEnterClickListener` is repointed at them, and DiagEnterLogic now imports this listener. I should check every place that constructs `StaticClickListener` to be sure the ids line up with the comment. A test should build the listener with type 2 and type 3 and verify that `enterOBDFunction` receives `FAULT_CODE` and `DATA_STREAM` respectively. It should also cover 0, 14, 15 and a negative value, checking that each returns without throwing and without calling `enterOBDFunction`.